When the "AMapComponent" call for the after-sale map fails, for example because no place is found for the work order, the work detail page still tries to load whatever came back into amapContainer. In that case it should leave the map area empty and keep the page usable.

Right now initMap makes the async CC call to "AMapComponent" with the "amap_aftersale_fragment" action, passing the scrollView and the bundle. The callback then reads the "fragment" data item and hands it to loadRootFragment for R.id.amapContainer without ever looking at the result. If the component reports failure, that data item is probably null or missing. Passing it to loadRootFragment then likely crashes or leaves the fragment stack in a bad state. The doc comment even says the result is used without checking success.

The smallest fix is to gate the lookup and the load on result.isSuccess(). I could instead null-check the fragment, but isSuccess is the component's own contract and also covers timeouts and errors. On failure the container simply stays empty, and I'll update the comment to say so. A test should check that a failed CCResult never calls loadRootFragment, and that a successful one still loads the fragment into amapContainer.